Several public fields across the codebase carry misspelled names: the reconnect back-off field on the device status, the drag threshold in the picker view, and the last-pressure field in the barometer sender. Rename them to their correct spellings so the code is easier to read and search.

In GattCallback the connection-state handler uses the device status field `reconnecetTime` in two places. On connect it resets the value to 2000. On disconnect it grows the value by 1.5, capped at 30000. The field is declared public on the DeviceStatus class inside GATTCentralService, and the connect loop there compares elapsed time since `lastDisconnectedTime` against it. The only problem is the spelling, so I'm renaming it to `reconnectTime` at the declaration and at every read and write. The back-off values and logic stay exactly as they are.

Since the field is public, any other reference will fail to compile until it is updated. That makes the compiler a reliable check, and I'll still search the project for leftover uses. I'm doing the same for `threshhold` in PickerView and `lastPresure` in BarometerSender. No behaviour changes, so a test only needs to confirm the build succeeds and the back-off still runs 2000, 3000, 4500, up to the 30000 cap, resetting on connect.